Two bugs need fixing. When a ConstraintSet is read from XML, only Constraint elements are stored, so Guideline and Barrier entries are dropped and those views get no constraints. Separately, when a status failure is delivered, the code throws a ClassCastException when it should fail the pending subscriber with that status.

In the ConstraintSet parse loop, the end-tag handling puts the current holder into csb.constraints by holder.viewId and then clears it. It does this only when TAG2 equals "Constraint", ignoring case. Guideline and Barrier elements are probably parsed into a holder the same way. Because their end tag never matches, their holder is never stored, and it stays set for whatever tag comes next. I am widening the condition to also accept "Guideline" and "Barrier", ignoring case, rather than adding separate branches, because the store-and-clear step is the same for all three. It is worth checking that holder is always non-null when those end tags arrive. A test should parse a set that has a guideline and a barrier and confirm that both view ids appear in constraints.

In the status path, the loop finds an entry in the subscriber map. It then calls getKey().getClass() and unconditionally throws a ClassCastException, so the failure never reaches anyone. I am casting the key to Subscriber and calling trySetException with a new Result(status). A test should check that the subscriber receives that Result and that no exception escapes.